The shared `Calculations` helper class has grown into a grab-bag. Its `scaleAndOffset` arithmetic is used in hot paths such as per-pixel blending, texture decoding and shape geometry. These routines should come from a dedicated helper class instead of the general one, so the helpers are easier to find and maintain. Blend output must stay byte-for-byte identical.

In the overlay loop of `BlendRenderer`, each 4-byte pixel is handled only when its byte at `j + 3` is non-zero. For the three colour bytes, the loop calls `Calculations.scaleAndOffset(255 - srcColor, overlayBits[j] & 0xFF, 255, srcColor)`, which is probably `srcColor + (255 - srcColor) * overlay / 255`, a screen-like lightening. It then sets the fourth byte to -1, meaning fully opaque. The same `scaleAndOffset` family is being moved out of `Calculations` across the project: the image, row and column overload used by the texture decoder and the float/double overloads used by the edge and star painters. So this file has to follow.

I only switch the three call sites to the new helper class and add its import. I keep the `Calculations` import, because other code in this file may still use it; that needs a look before anyone drops it. The main risk is overload resolution. The arguments here are all ints, so the new class must offer an int overload with the same rounding and truncation. Otherwise a wider overload could be chosen silently and change the byte cast.

A test should pin the blended bytes before and after the move. It should cover the endpoints (source 0 with overlay 255, source 255), a mid value, and a pixel whose fourth byte is 0, which must stay untouched.